Every caller of the JSON helper has to cast what it gets back, as in (FreightBean) JsonUtil.parseObject(json, FreightBean.class), even though the target class is already passed in. In the order confirmation screen and many other screens and presenters, these casts are noise. They also let a mismatch between the cast and the class argument compile without complaint. I want parseObject and fromJson to hand back the requested type directly, so call sites read cleanly and the compiler checks them. Runtime behaviour, including null results for unparseable responses, must not change.

Today JsonUtil.parseObject and JsonUtil.fromJson return a value that callers must cast. In the confirmation activity, that happens for CartRerurnBackResult in the payment-balance branch, FreightBean in case 2016, InvoiceModel in 2047, CombDiscountResult in the combined-discount branch, and IntegralResult and RebateResult in 2101 and 2102. The cast always repeats the class literal passed as the second argument. Nothing stops someone from casting to one type while passing another class, and that mistake would only surface at runtime.

The cause sits in the helper's signature. It probably takes a plain Class and returns Object. So I plan to make both methods generic in the usual way: accept a Class<T> and return T. The compiler can then infer the result type from the class literal, and every cast can go. I could instead leave the signatures alone and tidy the call sites with local helpers, or keep the casts and add a lint rule. Both approaches keep the root problem and spread more code around. Changing the signature fixes it in one place and turns existing mismatches into compile errors.

Behaviour should stay identical. Erasure means the compiler still inserts a checkcast at each call site, so a wrongly typed value fails the same way it does now. Null is the edge case that matters most. Several callers depend on a null return: FreightBean returns early, NeedFareGoodsListActivity shows an empty view, and CartFragment opens nothing. The generic version must keep returning null on failure, not throw. Some callers never null-check. SearchResultPresenter calls getData directly in cases 400 and 459, and ReturnGoodsStatusFragment does the same with res. That is unchanged and outside this task. I will not alter those paths here.

Every caller across the project has to drop its cast at the same time. Strictly, a redundant cast still compiles, but leaving some behind defeats the point. The wider set includes CartFragment, SearchResultPresenter, SearchPresenter, the return-goods fragments, ChoiseProviderActivity, OrderMessageListFragment, SaleListActivity, NeedFareGoodsListActivity, OrderStatusFragment and IncomeAndExpensePresenter, plus more I still need to look through. Any caller that passes a raw or wildcard Class may now need adjusting. I should search for those before finishing.

A test should pin down the helper's contract. Valid JSON must yield an instance of the requested class with fields populated. Malformed input must yield null from both parseObject and fromJson, just as before. Beyond that, a clean compile of all callers without casts is the main check that the signatures are right.